PendingPress is hard to read. Its field `state` actually holds a RowViewHolder, so the name suggests some state object rather than the row's view holder. The local `held` in the long-press branch is also a bare adjective, yet it is an adapter position. Give these clearer names so the runnable reads plainly. Behaviour must stay exactly the same.

PendingPress is a Runnable that switches on `kind`. For kind 0, the long-press case, it reads the bound adapter position from the view holder and returns if that is NO_POSITION. Otherwise it sets `owner.scheduled` and calls `titleOverride` with the item at that position. Any other kind runs `secondaryLabel` when the position is valid, then clears `scheduledId` and `pendingRefresh` either way. The logic is fine. The problem is naming: `state` is a RowViewHolder, and `held` is a position. I'll rename the field, the constructor parameter and their uses to `holder`, and the local to `heldPosition`. I'll leave `kind` and the switch structure alone, because restructuring would go beyond a readability pass.

`holder` is a public final field, so any other class that reads `pendingPress.state` will stop compiling until it is updated. I still need to search the project for such uses, probably in GuideAdapter where presses are scheduled or cancelled. Nothing else changes. The existing tests for long press and scheduled click should still pass: `titleOverride` fires only for a valid position, and both fields are cleared even when the holder's position is NO_POSITION.